In the banner that shows pages of recommended "up" items, each page's inner list is fully rebuilt whenever the banner binds a page. Swiping back and forth repeats that setup work and can stack extra dividers on recycled pages. The inner list should be configured once per page holder and only have its data refreshed on each bind.

Right now `onBindView` in `UpBannerAdapterSix` casts the page data to a list. On every bind it calls `divider(...)` on `holder.recyclerView`, then runs `setup { ... }` with the `UpInfoResponse` type, `onBind` and the follow click handler, and assigns `.models = list`. Holders are reused as the banner pages, so each rebind creates a fresh adapter and re-registers the types and listeners. Because `divider` is probably implemented as an item decoration, it likely adds another one each time. That would thicken the separators and waste work.

My plan is to guard the configuration with `holder.recyclerView.adapter == null`. The divider and `setup` then run only the first time a holder is bound. After the guard, `holder.recyclerView.models = list` runs unconditionally, so every bind still swaps in the current page's data. I'm keeping the setup in `onBindView` rather than moving it into the holder's creation, because the null check keeps all the wiring in one place. The click handler reads `layoutPosition` and the bound model at click time, so it stays correct across rebinds. The `models` extension needs an extra import. A test should bind two different pages to one holder and check three things: the adapter instance stays the same, there is only one item decoration, and the models match the second page.